The destinations presenter calls methods that do not resolve. It uses one-letter scheduler factories, a one-letter method on the Firebase instance-id object, and presenter helpers whose names do not match what the base presenter offers. As a result, the class probably does not build, and the intent of each call is unclear to anyone reading it. I want every call to use the real, readable API names, with the same threading and delivery behaviour as intended. The saved-state key, the lifecycle hook and the region-loading flows should work as before. Sibling presenters need the same cleanup.

Right now DestinationsPresenter subscribes to three region streams. Two come from the database: an initial load, and a fallback in retryRegion. The third is an API fetch. All three run on `Schedulers.b()`, are composed with `deliverLatest()`, and are registered through `addSubscription`. Results reach the view through `viewActionTransform(onNext, onError)`. The device-registration path reads the token with `FirebaseInstanceId.getInstance().b()` and runs on `Schedulers.d()`. State is saved in an overridden `onSaveInstanceState`. None of these names is readable. `b()` and `d()` are not meaningful on the RxJava 1 Schedulers class. `@Override` on `onSaveInstanceState` only compiles if the base presenter's save hook has that name, and I should check that it does not. The other presenters in this package show the same pattern, so this is a consistent naming problem and not a one-off.

I want to map each call to its real meaning, not merely swap in whatever compiles. The two scheduler letters are used in different places. `b()` appears on the region loads and the region fetch. In this file, `d()` appears only on the push registration, a blocking network call. So I read `b()` as `newThread()` and `d()` as `io()`, and I keep them distinct rather than putting everything on one scheduler, because that would quietly change where the work runs. The Firebase call becomes `getToken()`. The existing null check after it still matters: `getToken()` can return null before a token is available, and in that case no registration request should go out. The presenter plumbing becomes the base class's vocabulary: `add`, `deliverLatestCache`, `split`, and the `onSave` hook. `onSave` stays `final` and still calls super before it writes "region_name". I should still confirm that BaseRxPresenter really exposes these names with these signatures, since it probably follows an RxPresenter-style API.

On delivery, `deliverLatestCache` holds the most recent value and replays it to a view that attaches again. For the region screen that is the behaviour I expect: after a rotation, the last shown region comes back without a new load. The operator chains themselves stay as they are. The database path still sets the region field before `first()`, so the field holds the first emitted region, and a region with no destinations is still dropped by the filter. The network path still sorts, stores, saves and then shows, and errors still go to retryRegion rather than to the view. I am not changing any of that here, only the names around it.

Outside this file, DestinationPresenter, DetailAfterPresenter and ChooseUserPresenter need the same renames. They also have raw `Observable` return types that should carry their element types. ChooseUserPresenter in particular is written entirely as chains of one-letter calls, which I translate by position into doOnNext, subscribeOn, compose, observeOn and subscribe. A class-level comment refers to `onSaveInstanceState` by name and should say `onSave` instead.

For tests, the first check is that the project compiles. After that, a save-and-restore round trip should keep "region_name", and "destination_id" in the sibling presenter. Token registration should be skipped when the token is null. The region load should deliver its result to a view that attaches after the emission. Finally, a failed API fetch should fall back to the database load instead of reaching the view's error handler.